Stopping sound playback is unreliable. Stopping in the middle of a clip can leave the playback thread stuck instead of ending and releasing the audio line. A little audio can also still be written just after the stop. Pausing can feed the last chunk of audio to the line again, and a stream that fails while being read keeps the loop going instead of ending playback. Stop should end playback promptly, pause should not repeat audio, and a read failure should end playback cleanly.

Right now stopPlayback flushes and stops m_line before it sets m_status to STOPPED. The run loop can therefore write one more buffer after the flush. When the loop exits, it always calls m_line.drain(), and on a line that has been stopped, drain probably never returns, so the thread hangs and close is never reached. I will set STOPPED first, so the loop sees it before writing anything more, and skip drain when the status is STOPPED. Drain stays for the normal end of stream, so queued audio still finishes playing. Stop, flush and close still run in every case.

The write step runs whenever nBytesRead >= 0. nBytesRead keeps its last value, and while paused nothing new is read, so the same buffer is probably written again on every pass. A read exception is only logged and leaves nBytesRead as it was. I will write only when nBytesRead > 0 and reset it to 0 after each write, so each chunk goes out once. A read exception will set it to -1, so the stream ends. I could instead have guarded the write with the pause status, but that would leave the read-error case untouched. Tests should check that stopping during play or pause ends the thread and closes the line, that resuming does not repeat audio, and that a failing stream ends playback.